The city info request still depends on the old framework buffer type, `com.framework.network.io.buffer.ByteBuffer`, for both building its payload and parsing the reply. The rest of the protocol layer is moving to the socket client library's `com.socket.tcp.client.io.PacketBuffer`. Until this request follows, it cannot share the same buffer as its `ProtocolRequest` base or as sibling protocols such as the city name and description requests. The wire format must not change: the request sends the city id, and the reply fields are read in exactly the same order, widths and signedness as today.

Today `buildPayload` takes the buffer from the base class and appends `cityId` with an overloaded `put`. That means the width on the wire is picked by the Java type of `cityId`. `parseResponse` only reads fields when `stateCode` is 1. It reads them in order: a run of unsigned bytes with `active` derived from `== 1`, two UTF-8 strings for `cityName` and `governor`, and `rank` clamped to at most 1. Then come two counted lists of `CityEntry`, each with an unsigned-byte count, and finally a signed byte for `flags`.

The base class and its sibling protocols are switching to `PacketBuffer`, which has explicit `write*`/`read*` methods. This class has to follow, or the overrides will no longer match the base signatures. The same `PacketBuffer` type is probably handed through to the `CityEntry(buffer)` constructor, so that class probably needs to accept it too; it still needs a look.

The mapping is mechanical, but the write side needs care. Replacing the overloaded `put` means naming a width explicitly. The sibling city name and description protocols use `writeLong` for their `cityId`, so I match that, which fits a `long` id. I should confirm the field's declared type so I don't change the bytes sent. On the read side the mappings are:
- `getUnsignedByte` becomes `readUnsignedByte`
- `getString("UTF-8")` becomes `readString("UTF-8")`
- `get` becomes `readByte`

Keeping these one-to-one preserves the `0..255` range of the counts, the signed `flags`, and the existing clamp and `stateCode` guard.

Edge cases to keep intact:
- When `stateCode` is not 1, nothing is read and the fields keep their earlier values.
- A zero count yields empty lists rather than null.
- A count byte above 127 must stay positive, which depends on using the unsigned read.

A test should do three things. First, build a payload and check that the city id is written as 8 bytes after the base header. Second, feed a crafted reply with `stateCode` 1, a rank byte of 3, and counts of 0 and above 127, then assert that the fields, the clamped rank of 1, the list sizes and a negative `flags` byte come out right. Third, feed a non-1 state and confirm the fields are untouched.